The version-status constants and the alert dialog builder go by names that are unclear and hard to tell apart from related classes, such as the version status carried on server messages. Give them clearer names, used the same way by every dialog fragment and caller, with no change in behaviour.

Right now this fragment reads its first status from VersionStatus.FIRST and builds its dialog with AlertDialogBuilder. The same two names appear in the other dialog fragments and in MapListFailureCallback. The names say little about what these classes are. I want the constants holder to read plainly as the int codes of an enum, one above the stored number, with 0 meaning unknown. I want the builder to read as our own dialog builder.

I am renaming outright rather than keeping an alias beside the new names, because two names for one thing is the confusion I am removing. Every call site has to move together: InfoDialogFragment2, AccountConfirmDialogFragment, ConfirmDialogFragment, MapTypeDialogFragment, PermissionDialogFragment and MapListFailureCallback. PermissionDialogFragment also sets the builder's params fields directly, so the params type and its positive-button text and listener fields need the same treatment there. Other users probably exist and still need a look.

In this fragment the logic must not move. The status-minus-one index stays, status 0 still throws, and the view and both button listeners stay as they are. A test should fix FIRST and NOT_FOUND to their current values. It should also check that the dialog still shows for the same statuses and still builds with the same buttons.